The JSON handling in the light-app update check, and in several other places, goes through classes and methods with unclear names such as e_2, b, d and h. That makes the code hard to read and maintain. It should use fastjson's named API with unchanged behaviour.

When checking for a remote light app, the code parses the response string into an e_2 object. It reads "code" through d(...), and on 200 it takes "result" through h(...) and maps it to LightAppPackageInfo with the static e_2.a. Otherwise it logs the response and returns null. The names say nothing about what each call does, and several other classes use the same e_2, a_2 and b_2 types for parsing, building and serialising JSON. I plan to move each call to its fastjson counterpart: JSONObject.parseObject, getInteger, getJSONObject and toJavaObject. Keeping one library across every file is better than wrapping the unclear calls in local helpers.

One behaviour needs a look. The mapping now runs as an instance call on the "result" object, so I need to check how a response with code 200 but no "result" behaves compared with the static mapping call. The null check on the parsed response and the non-200 log-and-return-null path stay as they are. A test should parse a sample 200 response into the expected LightAppPackageInfo fields. It should also confirm that a non-200 code returns null.